When the share settings screen prefills default pickup details (the waypoint's premise and the draft's pickup note), it still pushes them through the generic details-update state. It should use the presenter's own default-details message and action instead, so this flow lives with the presenter's other state types.

Right now, in the branch that prefills defaults, ShareSettingsPresenter takes the first driver-pool point. From that point's waypoint it reads address.premise, which is null when either the waypoint or the address is missing. It also reads the pickup note from draft.pickupNote, cast to Optional and defaulting to null. It then calls pushState with a DetailsUpdate that carries DetailsAction.SET_DEFAULT_DETAILS and a PickupDetails. I want this to go out through emit as a DefaultDetailsMessage that carries DefaultDetailsAction.SET_DEFAULT_DETAILS and a DefaultDetails payload. All three types live in app.presenter.state next to AppInfoAction. They replace the state.DetailsAction and state.DetailsUpdate imports.

The null handling for premise and note does not change. The state.PickupDetails import stays in place, and I still need to check whether anything else in the file uses it. I also need to check that whatever handles emit accepts DefaultDetailsMessage. A test should cover two cases. First, a waypoint with a premise and a pickup note emits SET_DEFAULT_DETAILS carrying both values. Second, a null waypoint or a null address produces a null premise.